The player interface in app.player3 is called Player2, even though it lives in the player3 package. The name does not say what the interface is for. Some callers already import it under aliases such as PlayerContract or TrailerPlayer to hide the name. It should have one clear, descriptive name that every user refers to directly, so the player code reads consistently.

Today the trailer fragment declares its abstract playbackContract as Player2. Its playbackListener is an anonymous Player2.PlayerObserver. The same interface is used across the player, detail, ad marker, media session and seek UI code, and not every place spells the name the same way. One file aliases it to PlayerContract and the home screen aliases it to TrailerPlayer. A simple name rename fixes this confusion. Adding a typealias would leave two names in circulation, so I am not doing that. I am renaming the interface itself to PlayerContract. That name already exists as an alias, and it matches properties like playbackContract.

The nested PlayerObserver and PlayerListener types move with the interface, so every qualified reference has to change too. In this fragment that means the import, the abstract property type and the observer object. Subclasses such as MovieDetailsFragment override playbackContract, so their declared type must change with the base class or they will not compile. Callers that used the old name as an alias should now import it plainly. The home screen keeps its TrailerPlayer alias, now pointing at the new name. Behaviour is unchanged, so the real check is a clean compile. I will also search the project for any leftover Player2 references, including Java callers and XML.